The project's view-visibility extension for hiding a view is being renamed, and callers must follow the rename. The pig-specific layout in the basic Elrivio form still calls the old extension to hide the "is bull mother" and bull breed spinners. It has to use the new name so the module keeps compiling and those spinners stay hidden for pig treatments.

In renameFieldsForPigElrivio, the fragment retitles the heifer spinner and relabels the bull name, accident and ID fields for pigs. It also hides spinnerIsBullMother and spinnerBullBreed by calling the gone() extension imported from si.ralsaren.vet. That extension is being renamed to hide() elsewhere in the project, so the old import and both call sites here will stop resolving. I am swapping the import and the two calls and leaving the surrounding logic as it is.

I could keep a deprecated gone() alias instead, but that leaves two names for one behaviour. A straight rename keeps the call sites consistent. The thing to confirm is that hide() keeps the old semantics. If gone() meant View.GONE, hide() must not quietly switch to INVISIBLE, or the pig form would keep empty gaps where the spinners were. Any other callers of gone() across the project probably need the same update. A UI test for the pig flow should check that both spinners take no layout space.